The news alert config lookup still reads the database through our own statement and column-lookup helpers. The rest of the data layer is moving to Room's connection-based API, where a query is handed a connection and reads from a prepared statement. This lookup should do the same, and it should fill the proper `NewsAlertConfig` entity and its nested `NewsAlert` rather than a generic state holder. Callers that look up a config by type should get the same result as today: the first matching row, its embedded alert details when any of their columns are set, or null when no row exists.

Today `NewsAlertConfigQuery.invoke` casts its argument to our own `Database` type and prepares "SELECT * FROM NewsAlertConfig WHERE configType=? LIMIT 1". It binds the type at position 1 and resolves every column index up front through `CacheState.getColumnIndexOrThrow`. If `step()` returns true it builds a `StateHolder3` with a nested `StateHolder3.Details`. The details object is created only when at least one of the six `newsAlert*` columns is non-null. If no row exists, null comes back, and the finally block closes the statement.

The need comes from the migration the other query classes are going through. `LocalNewsQuery` and `AlertNewsQuery` now cast to `SQLiteConnection` and use `SQLiteStatementUtil.getColumnIndexOrThrow`. The schema delegate now extends `RoomOpenDelegate` and runs its DDL through `SQLite.execSQL`. Room will hand this function a `SQLiteConnection`, not our `Database`, so the old cast would fail. The method also uses the `SqliteStatement` wrapper type rather than androidx `SQLiteStatement`, which probably doesn't match what Room passes in either.

The fix is to keep the same shape and swap the types. I cast to `SQLiteConnection`, type the statement as androidx `SQLiteStatement`, and resolve indices with `SQLiteStatementUtil.getColumnIndexOrThrow`. The throw-on-missing-column behaviour stays. I could keep `CacheState` as a thin adapter over the new statement type, but that just keeps a parallel helper alive for no benefit. The sibling queries already call Room's utility directly, so this one should match them.

On the entity side, I build `NewsAlertConfig` and `NewsAlertConfig.NewsAlert` instead of the holder classes, and I assign the embedded part to a field named `newsAlert`. That name is probably what the embedded prefix `newsAlert` on the column names corresponds to. I need to confirm the entity's field names: `id`, `configType`, `newsAlert`, and inside it `startTime`, `endTime`, `intervalTime`, `showSwitch`, `protectTime`, `exitAppProtectTime`. I also need to confirm their types still fit the casts here: `(int) getLong` for the protect times, and a nullable start time.

Edge cases should keep their current handling. If the row has all six alert columns null, `newsAlert` must stay null rather than becoming an empty object. A null `startTime` is assigned as null explicitly. `protectTime` and `exitAppProtectTime` are read with `getLong` without a null check, so a null there reads as 0. The existing `LIMIT 1` means duplicate config types still yield only the first row. The statement has to be closed on every path, including when a column lookup throws, so that logic stays inside the try/finally.

Elsewhere, whatever constructs `NewsAlertConfigQuery` and consumes its result probably expects `StateHolder3` today and needs to move to `NewsAlertConfig` and `.newsAlert`. The DAO that runs this function must pass a `SQLiteConnection`, most likely through Room's connection-based read helper. Once every query is migrated, `CacheState`'s column helper may be unused and can be removed. A test should insert a config row and look it up by type to check `id`, `configType` and all alert fields. It should also check that all-null alert columns give a null `newsAlert`, and that a missing type returns null.